The drawable resource declarations are hard to read and maintain. Each entry builds a resource from two nested types of N7, and both have short, meaningless names: g_2 is the outer one and y_2 the inner one. Nobody can tell from a call site that one is a drawable keyed by "drawable:name" and the other is a single file path with an empty qualifier set. The same names spread into the UI code that casts painter inputs. I want these types to carry descriptive names everywhere they are used. Resource keys, paths and behavior must stay exactly as they are.

The invoke method of AppActions switches on kind. Every branch from 15 through 28, plus the else branch, builds an N7.g_2. Each one gets a "drawable:…" key string and a setOf containing one N7.y_2, which pairs a composeResources path with emptySet(). Kind 15 gives arrow_next, 22 gives photo, and the fallback gives camera_viewfinder_thin. Earlier branches such as 13 and 14 build unrelated objects (M2.h_2 and S2.c_2.a), so I leave those alone.

I can't fix this file in isolation, because the problem is the names. The outer type really is a drawable resource: other code casts it to a painter input, and ScannerFrameContent does `getValue() as N7.g_2` before passing the result to PainterResources.painter. The inner type is one resource file entry with its qualifiers. I plan to call them N7.Drawable and N7.ResourceFile. Those names match what the call sites already suggest, and they fit the existing "drawable:" key prefix and the path-plus-set shape.

I considered adding readable factory functions or typealiases that wrap g_2 and y_2 and leaving the types as they are. That would put two names on the same thing, and the casts in the UI code would still use the old name. A real rename of the types in N7 keeps one vocabulary. It also lets related call sites be cleaned up in the same pass. In ScannerFrameContent, Q_2.a becomes ImageComposables.image, and the T7.b_2 members h and e get descriptive names. I'm not changing anything else. Every key string, path, file extension (xml, webp, png, jpg) and emptySet() argument stays byte-for-byte the same, because these strings probably drive resource lookup at runtime. Constructor argument order stays the same too.

Other places need the same rename. ResourceSupplier builds the same kind of entries, numbered from index 0 (text_viewfinder, translate, trash and so on), and every one of them must switch over. The N7 declarations themselves have to change, along with any import, cast or `is` check that refers to g_2 or y_2 anywhere in the project. I still need to search for those across all modules. If code uses the types through reflection or serialized names, a rename could break it quietly, so I need to check that too. A missed cast fails at compile time, which is reassuring, but string-based references won't.

For edge cases, the else branch in AppActions covers every kind not matched earlier. It has to stay a Drawable for camera_viewfinder_thin so that the fallback behaves the same. In ScannerFrameContent, the check that format equals exactly "qr" still selects the first icon, and every other format gets the second. Only the identifiers change: T7.b_2.h becomes T7.Drawables.iconQr and T7.b_2.e becomes T7.Drawables.barcodeViewfinder. I have to map each renamed member to the right field. Swapping them would show the wrong icon without any compile error.

A test should check the mapping from each AppActions kind value (15 through 28, and some value that reaches else) to the expected key and path. The same check should run for ResourceSupplier indices. The test should confirm the qualifier set is empty. A UI-level check should confirm that "qr" selects the QR drawable and that another value, such as "QR" or "ean13", selects the barcode viewfinder.